The frost patcher for the E-Addons / Ice and Fire integration only guards against some leftover Ice and Fire API references when it rewrites a class for the older Ice and Fire that lacks the capabilities class. A class that declares a field of an Ice and Fire API type, or reads or writes a field whose type is one, passes through unnoticed. It then fails later and less clearly at class load or use. The patcher should refuse such classes up front with a clear error naming what it cannot handle.

Right now the patcher returns the bytes untouched if there are no API calls or if the capabilities class is present. Otherwise it walks each method. It throws if a method descriptor mentions the API, replaces each MethodInsnNode whose owner starts with the API prefix with the legacy sequence, and retypes frames. It throws on TypeInsnNodes and Type constants in LDC that touch the API. At the end it compares a rewritten counter with calls and throws "Incomplete Ice and Fire frost rewrite" on a mismatch. Nothing looks at the class's own FieldNodes or at FieldInsnNodes. A field typed with an API class, or a GETFIELD/GETSTATIC whose descriptor names one, survives the rewrite and probably breaks once the JVM resolves that type.

I'll close both gaps the same way the existing checks work. Before the method loop, I'll scan node.fields and throw "Unsupported Ice and Fire field: " with the field name if its desc contains API. Inside the loop, I'll add a FieldInsnNode whose desc contains API to the condition that already throws the "Unsupported Ice and Fire type use" error. I'll match on the descriptor, not the owner, because the worry is the field's type.

Every call the loop meets on an API owner is replaced, and API-typed fields, field instructions, type instructions and LDC class constants now throw. So the rewritten counter probably just mirrors calls, and I'll drop it along with its final check. I still need to confirm that calls is counted from the same owner test, so dropping the check loses nothing. Tests should pin three cases: a class with an API-typed field is rejected, a field access with an API descriptor is rejected, and a plain call site still rewrites and loads.